The vote/PK editor loses everything the user has typed when the activity is recreated, for example after a rotation or a process restore, because the editor fragments cannot be rebuilt by the system. Typed titles, questions and options should survive recreation and keep driving the save button.

Right now ForumVoteFragment and ForumPKFragment take the IForumActivityCallback as their only constructor parameter. The system can only re-instantiate a fragment through a no-argument constructor, so ForumVotePkActivity passes null to super.onCreate to stop restoration. It then always builds a fresh fragment. As a result, any in-progress edits are thrown away on recreation.

I am giving both fragments an empty primary constructor and turning iForumActivityCallback into a lateinit override. I keep a secondary constructor that takes the callback, so existing call sites still compile. A Bundle or ViewModel would not help here, because the callback is the activity itself and must not be serialized. The host is the right place to re-set it after recreation.

The activity then changes in three ways:
- It passes savedInstanceState through to super.onCreate.
- It reuses findFragmentById on the container, and only creates a fragment and sets its arguments when none is found.
- It always assigns itself as the callback, before anything calls it.

One edge case: nothing may touch the lateinit callback before onCreate assigns it. That probably holds, since the host sets it right after restoration, but the fragments' early lifecycle still needs a look.

Tests should cover two things. A typed vote title has to survive controller.recreate(). After filling in the question fields, the save button has to become enabled again, which proves the callback was rebound.